When the service reports a Home Theater mode change, the handler reads the binding state, checks it, and then updates it in a separate step. Because this callback can run off the main thread, the check can be stale. I want the change applied only while Connected, judged at the moment the update actually happens, with no redundant pre-check.

Right now onHomeTheaterModeChange reads bindingState.value into currentState and tests whether it is BindingState.Connected. Only if that passes does it call bindingState.update, and inside the lambda it checks for Connected a second time before copying with isHomeTheaterEnabled. The outer read is a snapshot taken before the atomic update. The callback can run off the main thread, so the state may have changed in between. If it moved to Connected after the snapshot, the change is dropped. The inner check already covers the other direction, so the outer one only adds a way to lose an update. I'll drop the snapshot and the outer if, and rely on the conditional inside update, which is evaluated against the live state. That keeps the documented rule: the change is applied while Connected and otherwise dropped.

The log line stays as it is and is still written before the update. A test should fire onHomeTheaterModeChange while the state is Connected and assert that isHomeTheaterEnabled flips. It should also fire it in a state that isn't Connected and assert the state is left unchanged.